The search actions keep their searchable target in a field misspelled "searcheable". That spelling makes the code harder to read and to grep for. The field should be spelled "searchable" in SearchClearAction and the related search actions, with no change in behaviour.

SearchClearAction stores the SimpleSearchable passed to its constructor in a private final field named searcheable. On actionPerformed it first clears the panel, then calls clear on that field. SearchNextAction spells its field the same way and calls next on it. The spelling is simply wrong. Since the field is private, renaming it touches only the declaration, the constructor assignment and the use inside actionPerformed in each class, and no public API changes. The order of panel.clear() and searchable.clear() stays exactly as it is.

I'm renaming the field itself rather than adding comments or aliases, because a plain rename is the whole fix. Other search actions probably carry the same misspelling, so I need to check each one and rename them all together. No test needs to change behaviour, but compiling and running any existing action tests confirms no reference was missed.